On an Android release newer than the names in the framework's VERSION_CODES, DeviceBuildInfo fails to initialize, and every use of the SDK's device info breaks. The OS code name should be the real VERSION_CODES name for the running SDK level, or empty when none exists.

Right now the static initializer reads the field at array index SDK_INT from Build.VERSION_CODES.class.getFields(). That relies on the reflected field order matching API levels, which it does not reliably do. When SDK_INT is past the array's end, the read throws inside the static block, and the whole class fails to initialize. So the index is both wrong and fatal. Clamping the index would only stop the crash and still return a wrong name.

Instead I look for the field whose int value equals SDK_INT, and the code name starts empty so an unknown release gives an empty string. VERSION_CODES may hold non-int members, and getInt on those throws; I catch that and skip the field. The test should run under Robolectric at SDK 35, check that sdkInt is 35, and check that osCodeName is VANILLA_ICE_CREAM.